Session replay masks a text field as a password only when its input type is exactly text plus the plain password variation. Fields that add flags such as no-suggestions, and web, visible or numeric password fields, are recorded in clear text. All these password kinds should be masked, in both the snapshot and the view inspector.

Right now ViewTreeSnapshot sets MaskMode.Password only when view.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD exactly, and ViewInspector makes the same exact check for Background.Password. Any extra flag breaks the equality, and so does a different variation. That covers TYPE_TEXT_FLAG_NO_SUGGESTIONS, the web or visible password variations, and a numeric PIN field. The field's text then shows up unmasked. I could add more equality checks, but the flag bits can combine in too many ways. Instead I will mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION, which drops the flag bits. Then I check the result against a small set of class-plus-variation pairs: text with password, web password or visible password, and number with password. Matching the whole pair matters because the variation values overlap between the text and number classes.

Both files need the same logic, so I will give each one its own private set and keep the two consistent. The session replay test should add a numeric password EditText and check that its text becomes stars of matching length next to the existing text password. A test with a flagged text password would also be worth adding.